Package versions parsed from Composer package metadata come back in an arbitrary order. Whatever shows them, such as version completion, loses the order the repository gave, so the list looks scrambled. Versions should keep the order they appear in the source JSON.

In ComposerPackagesUtil, the version set is built in one of two ways. If the versions element is a JsonArray, each element's string is added. If it is a JsonObject, each entry's key is added, and the entry is also used to fill in homePage when it is still null. Both paths collect into a HashSet, so iteration order follows hash buckets and not the JSON. The arrays and objects that Gson produces do keep source order, so the loss happens only at the collection.

Swapping HashSet for LinkedHashSet keeps order and still removes duplicates, and the declared Set type stays the same, so callers need no change. Sorting by version would be a different policy and would need a comparator. Trusting the repository's order is simpler. The missing-versions case still returns Collections.emptySet(), which has no order to worry about. A test should feed versions in a non-hash order for both the array and the object form and assert the iteration order matches.